The central container class in core is named UsercentricsServiceImpl2. The "2" suffix means nothing and makes every reference confusing. Rename the class throughout the codebase, this sync service included, so callers and tests refer to it by its proper name, with no change in behaviour.

SyncServiceImpl keeps a public container field typed as core.UsercentricsServiceImpl2. Its constructor takes that type and reads the dispatcher from container.dispatcher. The class itself is being renamed to UsercentricsServiceImpl. Its declaration and constructor change, but its fields, such as the lazy serviceDependencies, stay as they are. So this file only needs the import, the field type and the constructor parameter updated. Adding a shim subclass or alias under the old name isn't possible, because the class is final. Keeping two names would also defeat the purpose of the rename.

The same mechanical update applies to every other user. That includes UsercentricsInstance.controller, LanguageFacade, UsercentricsService, MediationConsentsRunner, LanguageChangeHandler, ConsentEventForwarder, UiActionHandler, and the InitializeTest that pulls out the old controller. Any remaining textual references, such as casts written with the fully qualified name, probably need a project-wide search. The test that matters is that the project compiles and the existing InitializeTest still passes unchanged, apart from its type name.